When a user picks a non-video file in the insurance application screen, the upload always sends the original file at realPath. This happens even when the picker has already produced a smaller compressed copy. The screen should upload the compressed copy when one exists, and the original otherwise, so uploads are smaller and faster. Other picker-driven upload screens need the same behaviour.

In the picker's result callback, an mp4 goes through CompressionVideoUtils.processorVideo2, and its upload starts later in onVideoCompressionSuccess. Any other file is read with FileUtils.getFileByPath(result[0].realPath) and passed to mineViewModel.uploadImage, after isSelectFinish is set to false. That path ignores LocalMedia's isCompressed flag and compressPath, so when the picker has compressed the image, the compressed copy is thrown away and the full-size file goes up. I check isCompressed rather than whether compressPath is empty. That way a stale compressPath on an uncompressed item is never used, and realPath stays the fallback. The video branch, the loading text and the isSelectFinish handling stay as they are.

The same realPath-only read exists in PublishCirclesFragment, ApplyInvoiceNewFragment, RescueRequestFragment and AddRiseFragment, so each gets the same conditional. I also update the comments that describe the source file. A test should check that a compressed item uploads the file at compressPath and an uncompressed item uploads the file at realPath.